The click listener that toggles message selection in the chat screen starts `onClick` by copying its fields into locals named `i`, `adapter` and `holder`. It then null-checks them with `Intrinsics.checkNotNullParameter` calls whose labels, such as "$holder" and "this$0", mean nothing here. This boilerplate hides what the handler does. It should read directly from its own fields and behave exactly as before.

Right now `onClick` copies `adapter`, `position` and `holder` into locals and runs two `Intrinsics.checkNotNullParameter` calls on them. The rest of the body uses the locals, for example `adapter.messages.get(i)`. The listener's own fields already hold these values, and the checks only throw if a field is null. That could only happen if the constructor received null, so I'd rather fail loudly where the listener is built than in the click path. I'll drop the copies and the checks and use the fields directly. That means `i` becomes `position`. The names `adapter` and `holder` are the same as the fields, so those references stay as they are.

The flag handling stays untouched: `isActionMode` is forced to false, `isAllChecked` to true, and `selectedCount` goes up or down. Any fix to that logic belongs in a separate change. The sibling listeners, such as `UserSelectLongClickListener`, get the same cleanup. Once none of them calls it, each file's `Intrinsics` import may be dead and needs a check. A test should tap an unselected message and a selected one. It should confirm that `isMediaSelected` flips and `deleteLayout` visibility follows, and that `selectedCount` changes by one.